The video detail page cannot work with the shared video proxy as things stand. It needs three things from the proxy: the proxy that already exists, or nothing if none has been made yet, without creating one; a way to play the next video; and access to the app's single player view. Without these the page cannot continue the playlist or reach the player that the feed and mini player share.

Today VideoProxy exposes `getInstance`, which builds the proxy lazily and returns `instances!!`, and `playNextVideo(isAutoPlay)`. The detail page uses different names, and it must not create a proxy just by asking for one. So I'm adding `current()`, which returns `instances` as a nullable value. I'm also adding `playNext`, which delegates straight to `playNextVideo` so the playlist logic lives in one place. Renaming the existing methods would be simpler, but other callers probably use `getInstance` and `playNextVideo`, so thin aliases keep them working.

For the player I'm adding `playerView()`, which delegates to `KPlayerManager.getInstance(context).playerView()`. The proxy then holds no second reference that could go stale after the manager releases or replaces its view. It returns null until a page attaches a view, and the detail page has to handle that case. `KPlayerView` sits in the same package as the proxy, so only the manager needs an import.

`getPosition` currently reads `videoProxyRepository.position`. It probably has to call `getPosition()` because the repository exposes position as a method; that still needs checking.

Tests should cover four things:
- `current()` is null before `getInstance` and returns the same object afterwards.
- `playNext` returns what `playNextVideo` returns.
- `playerView()` is null before a view is attached.
- After `attachPlayerView`, `playerView()` returns the attached view.